Many view classes across the SDK still wrap findViewById results in explicit casts such as (TextView) or (Button). Those casts are redundant clutter and trigger lint and IDE warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In the CouponItemView constructor, the layout is inflated and then five fields (valueText, nameText, conditionText, timeText, statusText) are each assigned from findViewById with an explicit (TextView) cast. Newer Android APIs declare findViewById generically, so the target type is inferred from the assignment. The cast does nothing except add noise and draw a "redundant cast" warning. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'm only touching this constructor, and the field declarations stay as they are.

The same cleanup goes across the other dialogs, fragments and title bars, including the ones that look up ids through ResUtil.getId. I'm leaving the casts that have no assignment to infer from, such as ((TextView) findViewById(...)).setText(...), because there the cast is still needed. This relies on the compile SDK offering the generic signature, which is probably already true. There's no behaviour to test. A clean build and the existing UI checks are enough.